The J19 audio journey is only half covered. The end-to-end tests check that the dashboard opens the audio player and that the music service plays with a notification. They do not check the sleep timer set to "After the current audio", the lock screen shown when the screen turns off, the floating view that appears after leaving the player, or the report of a track as complete once it is played past 80 %. The completion check also reads the player from a background thread. I want these behaviours tested, and the completion check made reliable, so that regressions in audio show up.

Today the J19 test stops once the notification title matches the session metadata. It drains the started services inline and hands each music ACTION_CMD to `music.onStartCommand`. I want to keep that drain and reuse it, so I will move it into a helper. The helper also remembers the start intent aimed at `AudioFloatingViewService` and returns it. The floating-view test needs that intent to build the service itself with `Robolectric.buildService(...).create().startCommand(0, 1)`, since nothing else runs it under Robolectric.

The completion report lives in `MusicPlayService`. It is an `Observable.interval(1, TimeUnit.SECONDS, Schedulers.io())`, and its subscriber reads `ExoPlayback.getInstance().getDuration()` and `getCurrentStreamPosition()` on an io thread. ExoPlayer expects to be used from its application thread, so that read is probably unreliable, both in the app and in a test that drives the main looper by hand. I will add `observeOn(AndroidSchedulers.mainThread())` so the tick still fires each second on io but does its work on the main thread. I prefer this to moving the whole interval onto the main scheduler because the timing stays as it is and only the player reads move. As a result, the test has to let the main looper run after a tick for the check to happen. That is why it sleeps past one second of real time and then idles the looper for 20 ms, and only then polls the portal store for the completion.

Timing is the tricky part. ExoPlayer's internal thread follows the shadow clock, while the media browser's binding needs both the clock and real time. I will therefore advance in small steps: 10 ms of looper idling followed by a 10 ms `Thread.sleep`. `untilPlaying` repeats this up to 300 times, until the session state is `STATE_PLAYING` and, if a block is given, the current media id ends with it. In the floating test, the view's spinning cover would keep pushing frames, and with them the clock, so the queue would play on between steps. `ShadowChoreographer.setPaused(true)` makes frames wait for the clock that the test moves.

For the sleep timer, I open "More", click `R.id.timing` in the latest popup, choose "After the current audio", and broadcast `ACTION_SCREEN_OFF`. The test then checks that `MusicLockScreenActivity` is current and shows the notification's title. After that it idles for the track's duration plus 500 ms. Three things must hold: playback has stopped, the session's media id is still the track that was playing (no advance to the next one), and the player activity is back on top, meaning the stop closed the lock screen.

For the floating view, `ShadowSettings.setCanDrawOverlays(true)` lets it attach. After going back, the test finds the `AudioFloatingView` among the window manager shadow's views and taps `flt_audio_cover`. The service starts an implicit intent, which Robolectric does not resolve. So the test resolves it through the package manager, sets the class name, and starts the activity, standing in for the system. The test must end in `AudioCoursePlayActivity`.

Last, the completion part. First assert that the portal has no completion for block `c2s1v2b1`. Then tap the podcast, wait until it plays, press `forward`, and wait again. After that, expect a completion record for alice in the course, polling up to 50 times at 100 ms. Destroying the floating service at the end keeps its window and animation from leaking into other tests.